The message screens' data-binding classes, including the notification detail binding, look up variable and field ids in a separate holder class, BindingIds2, instead of the standard data-binding id class that the rest of the code uses. When the two disagree, a view model handed in by id may never be set, or field changes may not cause a rebind, so content, title, organisation name and time stay blank or stale. All message bindings should use the one standard id source, so that setting a view model and observing its fields work the same everywhere.

Right now MessageNotificationDetailLayoutBindingImpl imports unnamed.BindingIds2 and uses it in six places. setVariable compares the incoming id against BindingIds2.viewModel and returns false for anything else. setViewModel marks dirty bit 0x10 and then calls notifyPropertyChanged with BindingIds2.viewModel. The four onChange handlers for content, title, orgName and time set bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BindingIds2._all.

The cause is probably that the ids live in two places. Callers such as adapters or fragments most likely pass the standard BR.viewModel to setVariable, and ObservableField most likely reports a whole-value change with the standard _all id. If BindingIds2 gives different integers, the equality checks fail without any error. The view model is then never set, or a field change returns false and no rebind is requested. I could try to keep BindingIds2 and make its values match BR by hand, but that is fragile and leaves two sources that can drift apart again. It is better to point every binding at BR, the id class the framework itself uses. The class and method structure, the dirty-bit values and the else branch stay exactly as they are. Only the class that owns the ids changes.

The same swap has to happen in the sibling bindings: MessageCenterItem, MessageNotificationItem, MessageCourseServiceItem and MessageAssistantItem. The assistant binding compares against a field named all, not _all, so I keep whatever name each file already uses and check that BR actually declares it. I also need to check that unnamed.BR exists and declares viewModel and _all. After that, I should search for any remaining uses of BindingIds2 to decide whether the class can be deleted. The comments that mention the old class should be reworded to match.

A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false. It should also change each of the four ObservableFields and confirm that a rebind is requested and the matching TextView shows the new value.